The month prayer-time screen builds each day as one padded string, with the day and its six times joined by runs of spaces, and puts the header above it as one more string. The columns only line up when every character has the same width. The Arabic header names are wider than the times and wrap on a phone-width screen, so the names no longer sit above their times. Each prayer's name should sit directly above its time, and every name and time should stay on a single line on a typical phone-sized screen.

Right now month_prayer reads the hour and minute arrays for the six prayers from the extras. It builds a list of strings for a plain ArrayAdapter using list_item and its label view. The first entry is the month_header string as written. Each day is a "%2d" day number followed by "   %02d:%02d" for each prayer. Alignment depends on the header's spacing happening to match the width of those padded numbers. That cannot hold when the header is Arabic text in a proportional font, and a long single line can wrap. Tuning the spaces would not fix it, because the widths differ by font and by screen.

I'll make each row a String array with one entry per column: the day number, then the six times. The header is the same month_header string split on runs of spaces, so it produces the same cell structure. I'll give the adapter a new month_row layout with one TextView per column. getView fills child c with item[c], reusing convertView when one is passed in. Because the header and the days use the same layout, column positions match by construction. The row layout must have exactly seven TextView children, each able to hold an Arabic name or "00:00" on one line at phone width. I still need to check that month_header really splits into seven tokens. The day number no longer needs padding, since the cell takes care of placement.

The test should run at w360dp-h640dp with native graphics so layout and line counts are real. It checks that the adapter count stays 3. For each of the seven columns, it compares header and day-2 text, checks that both cells have the same getLeft, and checks that each has exactly one line.